Tests that drive dialog boxes on a fresh game from the test helper are flaky. The new canvas's own game thread can still be alive when a test turns running back on for the dialogs, and it steals the answering keys. Tests should get their keys reliably.

Game.newGame starts the emulator and sets running to false on the emulator's own canvas. Then it builds a new GameCanvas with a fresh Assets. That constructor probably starts a game thread too. That thread should end at once because running is false. Nothing waits for it, though. A test such as the pause-menu shop tests then sets game.assets.running to true so dialog boxes can take keys. If the canvas thread has not yet finished, it sees running as true, keeps going and reads the keys the answering thread presses.

I have no handle on the thread GameCanvas creates. So I snapshot Thread.getAllStackTraces() before construction, and after it I join every new non-daemon thread, with 2000 ms each as the cap. Skipping daemon threads avoids waiting on helpers that never end. An interrupt becomes an AssertionError. A test should pin down that a shop purchase answered through two dialog boxes completes with the right gold and bag capacity.